In the device-status and share-deletion handlers, the array that holds the split message body is called `arr`. That name says nothing about its contents and makes the id-parsing code harder to read. It should be renamed to something descriptive, with parsing behaviour left exactly as it is.

DeviceStatusChangedHandler takes the result of HardwareMessage.getTargetPair(body) and stores it in a local named `arr`. If there is more than one element, it parses the device id from `arr[1]`; otherwise it parses it from `arr[0]`. An unparsable value falls back to -1 through NumberParser.parseIntOrDefault. DeleteShareNotificationHandler follows the same pattern with HardwareMessage.split. It requires exactly two elements, treats the first as the type and parses the second as the device id. The name `arr` only says the value is an array, when it is really the parts of a split message body.

I'll rename the local to `parts` in both handlers so they read the same way. The empty-body guard, the length checks, the -1 fallback and the online flag derived from changeCode all stay as they are. The rename touches only locals, so no other code or test depends on it. Existing tests for both handlers should still pass without edits, and that is the check that the behaviour is unchanged.